The Notes save button handler is still written against the generic AppCompat activity type and older helper names. The rest of the app's listeners now work through the app's own host activity. The save tap should keep behaving exactly as today: hide the keyboard, toast on an empty note, otherwise show the save interstitial. It should just be consistent with that host activity.

When the save button is tapped, the handler does the following. It logs "Note_Save_Click", hides the keyboard for noteContent and calls prepareNoteText. If isEmptyNote is set, it shows a toast with string 2131951962. Otherwise it calls BaseActivity.showInterstitialAd with "Notes_Activity", AdConfig.notesInterstitial, an ActivityAction(false, activity, 2) and "SINGLE_INTER_ONE". In BaseActivity, getActivityContext already returns a HostActivity. Holding it as an AppCompatActivity is the odd part, because it ties this handler to the appcompat type while the other listeners move to HostActivity.

I will give BaseActivity thin accessors and two interstitial entry points under the names the listeners call. Each one only delegates to the existing getActivityContext, getPrefs, getInputController, getInternetPermission or showInterstitialAd, so nothing changes behind them. I could call the old methods directly, but then this handler would differ from the others. I still need to confirm three things. The input controller must offer a hide method that does the same job as hideKeyboard. AnalyticsLogger.showToast must accept a HostActivity. The arguments passed to the interstitial must stay identical. A test should check two paths: an empty note produces the toast and no interstitial, and a non-empty note shows the interstitial with the same key, flag, callback and location. In both cases the keyboard is hidden before prepareNoteText runs.